The add-to-cart popup on the product detail screen gets attached to the layout even when the product details or related product panels fail to load, which leaves an empty view in the container. Its display also hinges on a second, separate product-details request. The popup should be added and shown only when it actually has content to display.

Right now `loadAddToCartPopup` builds a `ComposeView` and always assigns it to `composeView` and adds it to `binding.container`, whether or not `productDetailsResult` and the related panels result are `ViewResult.Success`. In the failure cases the view holds no content but is still attached. The follow-up gate that hides `loaderSpinner` and shows the popup calls `pdpViewModel.getProductDetails()` again with default arguments. That is a different call from the one whose result filled the view, so the two can disagree: a popup can be shown with nothing in it, or skipped even though it has content.

I'll track locally whether `setContent` ran, meaning both results were Success, and move the assignment and `addView` under that same condition. The extra fetch goes away. Keying on the earlier `productDetailsResult` alone isn't enough, because the related-panels outcome also decides whether content exists. When there is no content, nothing is attached, and probably neither the spinner nor the in-progress flag is touched here, which still needs a look. A test should confirm the container gets no child view when either result fails, and gets one, with the spinner hidden, when both succeed.